The fragments tab binding (FragmentsTabBinding) types its toolbar as a ContentView, but the tab's toolbar is really an included app-bar-with-tabs layout. Callers therefore cannot reach the tab views through the binding. The toolbar should be exposed and observed as its real binding type.

Right now FragmentsTabBinding receives the toolbar as a ContentView in its constructor and passes it to the FrameLayoutBinding6 super constructor. The change dispatcher o() also casts the local field 0 object to ContentView before handing it to onChangeContentView. The toolbar include is actually an AppBarTabsBinding, so this type is wrong. Anyone using the binding cannot get at the tabs, and the cast in o() probably fails once the generated mapper passes the real include binding.

I am retyping the constructor parameter, the cast in o() and the onChangeContentView parameter to AppBarTabsBinding. The onChangeContentView name stays, because only its parameter type matters here. The super call forwards toolbar unchanged, so I still need to check that FrameLayoutBinding6's constructor and its toolbar field accept AppBarTabsBinding and that the mapper builds this binding with one. The mapper's imports are being tidied alongside. A test should inflate the fragments tab and confirm the toolbar is an AppBarTabsBinding, and that a change notification on field 0 is handled without a ClassCastException.